Test comments in the POS test suite carry "Job 33:" prefixes, which refer to internal work-tracking labels that mean nothing to a reader of the code. Remove these references so each test's documentation describes only the behaviour it checks, and stays meaningful once the job numbering is gone.

In ChangeItemActivityTest, the Javadoc on moveItemGoesToTheTargetBill and on aDishMovedInTwoPartsMovesEachPartOnce starts with "Job 33:". That prefix ties the comment to a work label rather than to the behaviour. The rest of each sentence already says what matters: 单品转台 moves a chosen dish to another occupied table's bill, and a dish moved in two parts (1 of 3, then 1 of the 2 left) reaches the target bill once each. So I strip the prefix and keep the wording. Where the remaining sentence now starts a comment, I capitalise it ("A dish moved…").

Nothing in the test bodies changes. The assertions, the moveFromA01ToA03 calls and the BillSteps checks stay the same, so no new test is needed. Other test files probably carry similar job-number prefixes, and I plan to clean them the same way so the suite reads consistently. It is also worth a search for any remaining "Job" references.